The flight status screen sends its lifecycle notifications to the host in the wrong order. The host hears "hidden" first, when the fragment is created, and "shown" only after the views are set up. The host should hear "shown" at creation and "hidden" once setup is done. Otherwise the host's state for this screen probably ends up inverted.

At the moment FlightStatusFragment calls callbacks?.onFragmentHidden("FLIGHT_STATUS_FRAGMENT") in onCreate. Later, right after setupViews() in the view-setup method that follows onCreateView (probably onViewCreated), it calls onFragmentShown with the same tag. The host therefore gets the two events in the reverse of the order it expects. I am keeping both call sites and the tag string and only swapping which callback each one fires. Moving the calls into other lifecycle methods such as onResume or onPause would change when the host hears anything, and that is a bigger change than this needs.

Before settling on this, I still need to check what the host's onFragmentShown and onFragmentHidden implementations do with this tag, so I am sure the new order matches them. I also need to know whether callbacks is set by the time onCreate runs, because the safe call silently drops the event if it is null. A test should build the fragment with a recording FragmentCallbacks and assert that "shown" arrives first and "hidden" arrives after the views are set up, both with "FLIGHT_STATUS_FRAGMENT".